The screen-fit test and the user-session printer each have their own copy of the "draw a few frames and let the main looper run" step. That step lets a pager's tab page scroll into place before views are checked. Keeping two copies means they can drift, so the test might judge a screen in a different state than the session printout reports. Both should settle the screen the same way, from one place, and the test should keep passing as it does now.

ScreenFitTest has a private frames(Activity) method. It takes the decor view and, five times, draws it onto a fresh ARGB_8888 bitmap canvas, then idles the Robolectric main looper for 100 ms. UserSession.print runs the same loop inline, calling drawn on the decor view before each idle. The comments on the two copies say the same thing: a scroll under way, such as a pager's tab, needs frames to reach its place. I am moving this into one public static method on UserSession, frames(View). It takes the view rather than the Activity because print already holds the decor view, and the test can pass screen.getWindow().getDecorView(). I am keeping it on UserSession because drawn already lives there. A shared test utility class is the other option, but it would need drawn too, or a copy of it.

ScreenFitTest's touch and fits then call UserSession.frames, and its Looper and Duration imports are no longer needed. One thing to check: the test's old loop made its own bitmap, while the shared method uses drawn. I should look at drawn to confirm it renders the whole decor at its real size. If it doesn't, the pager may not settle and the test could start failing. The test should still show that a control on a pager page counts as on screen after the frames, and that fits finds no faults. While I'm in Fit, I'll also use plain imports for AdapterView and NestedScrollView and drop the redundant shown check.